In the camera settings calls of the API manager, the night-mode read, setNightVision and setCamToMulaw each build their parameter string in a local named `nd`. The name says nothing about what it holds, so readers have to work out from the format string that it is the query or body text sent to the camera proxy. The local in these three methods should get a descriptive name. The URLs, request bodies, headers and responses must stay exactly as they are. No behaviour should change.

Each of the three methods formats a string of `key=value` pairs joined by `&` from the site ID, MAC and webkey. The night-mode read also adds nothing else. setNightVision adds `mode`, and setCamToMulaw adds a fixed `audioCompressionType=G.711ulaw`. The read appends this string to the URL after `?` and calls `get`. The two setters pass it as the first argument to `put`. In all three it is stored in `nd`, which is unclear and hides that the value is the unencoded parameter list. That is the only problem. The way the values are formatted and sent is not part of this work.

I'll rename the local to `query` in all three places and update its single use in each method: the URL concatenation in the read, and the `put` call in the two setters. For the setters the value is really a request body, not a URL query. I'm still using one name across all three because the text has the same `key=value&...` shape, and one name lets a reader see that the methods follow a common pattern. A name like `body` would fit the setters but not the read. Since the variable is local, nothing outside these methods refers to it. The comments above each format call describe the value without naming the variable, so they can stay as they are. Other methods in the class probably use the same `nd` idiom, and that is worth checking. I'm keeping this change to these three methods so it stays small.

Nothing observable should change. The format strings, argument order, URL construction, headers including `Accept-Language`, and error handling through `getError` all stay the same. If there is a test, it should capture the URL passed to `get` and the body passed to `put` for known inputs. It should assert the exact strings, such as `mode=...&id=...&MAC=...&webkey=...`, so that the rename is shown not to alter any request.